The OTP verification layout now names its code input pinView and its loading overlay loader.loaderContainer. The Done-key listener still refers to the old etOtp field and loaderLayout.llContent, so it no longer matches the binding. Pressing Done on the OTP screen should again hide the keyboard, show the loader and submit the code.

When the IME action is IME_ACTION_DONE, OtpEditorActionListener2 currently hides the keyboard for presenter.otpBinding.etOtp. It then shows presenter.otpBinding.loaderLayout.llContent and calls verifyOtp with buildOtpParams built from phoneNumber and the etOtp text. The binding class now generates pinView and loader.loaderContainer instead, so these references no longer line up with the layout. The fix is to point the same three statements at the new names. The behaviour stays the same: it only acts on Done, it sends whatever text is present with no length check, and it returns false so the default Done handling still runs.

The sibling handlers (OtpTextWatcher, VerifyOtpClickListener, the other editor listener and the activities' SMS paths) move to the same names. Keeping all of them on one view and one loader means every entry point behaves alike. Any other reference to etOtp or llContent probably still needs a look. A test should check that pressing Done shows loaderContainer and submits the pinView text, and that other actions do nothing.